The referral list item that shows the "refer a friend" header and invite-friends text no longer fits the UI library it is built on. The library now exposes view size, text attributes, offer-text order and callbacks as Kotlin properties and builders rather than Java-style getters, setters and infix helpers. Referral label ids also live under a different type now. Bring this item in line with that API, as the sibling offer and referral views are being brought in line. It must look and behave as before: same stack spacing, the same fonts and colours, a 7-point gap above the description, the width cap and the height floor.

Today the item builds its layout with a vertical stack and attaches an infix `afterCallback` that calls `requestChildUpdate()`, so every layout pass reruns the sizing in `onChildrenUpdate`. The two text views are set up through `setTextAttribute` and `setOfferTextOrder` with ids from `ReferralTextOrder`. The description's `TextStyle` carries `gravity` and a `padding` of 7f. Size is controlled by overriding `setWidth`/`getWidth` and `setHeight`/`getHeight`. Width is capped at `maxWidth` on both write and read, and height is floored at `minHeight` on both write and read. `onStemReady` is marked as an override of the observer interface.

The need comes from the library moving to property-style Kotlin. The Java accessor overrides no longer have anything to override, because `LayoutView` now has `width` and `height` properties. So I turn them into `override var width` and `override var height` with custom `set` and `get` that call `super.width` and `super.height`. This keeps the current semantics exactly. The setter still writes through only when the new width is below `maxWidth`, and the getter still caps a stored value that predates a lowered `maxWidth`. The height floor applies in both directions in the same way. The sibling items follow the same pattern: OfferCompletedItem moves its height guard into `override var height` with the same change-only `requestChildUpdate`. That is the natural template, and overriding the whole property beats adding a separate clamping helper that callers could bypass.

For the layout callback I use the non-infix `withAfterCallback` builder on the stack, which is what ReferFriendItem now imports. Text attribute and offer order become plain property assignments. The label ids come from `ReferralLabel` via `.orderId`, the same accessor ReferAFriendView now uses in place of `.textOrder`. `TextStyle` apparently no longer takes a padding argument and names its third parameter `alignment`. So I pass `alignment = Gravity.left` and set `paddingTop = 7f` on the view itself. I am assuming the old style padding only showed as space above the text in this vertical layout. That is worth a visual check, because if it also padded the sides the description column would now sit slightly differently. `onStemReady` loses its `override`, since the observer interface probably no longer declares it. It stays as an empty function, matching OfferCompletedItem.

Edge cases to keep: a width exactly equal to `maxWidth` takes the non-less-than branch, and an 800 request still stores 500 per the comment. A height below `minHeight` reads back as `minHeight` even if `super` holds something smaller. I also have to avoid recursion: the accessors must reach `super.width` and `super.height`, never `this`. Nothing else in this file needs to change, though the other referral views move in step and the library version has to match.

A test should set width above, at and below `maxWidth` and assert the read value. It should also lower `maxWidth` after storing a larger width and confirm the read is capped. For height it should set 40 and expect the floor. It should check that a layout pass still triggers a child update, and that both texts resolve to the ReferAFriendAllCaps and BannerInviteFriends labels.